The abyss-protection effect checks the entity's dimension against a hard-coded id 6. So it can fail to recognise the abyss, give wither there instead of night vision, and the wrong branch goes unnoticed. The abyss should be identified by its registered dimension type, and tests should cover both branches and the mod's registration wiring.

Right now AbyssProtectionCheckProcedure compares entity.field_71093_bK.func_186068_a() with the literal 6. Nothing guarantees the abyss dimension gets that numeric id. If it gets another id, a player inside the abyss falls into the wither branch. I'll compare against TheAbyssDimension.type.func_186068_a() instead, so the check follows whatever id the dimension actually received. Guessing a different constant would leave the same fragility in place. In ProceduresTest I'm adding a case that puts a survival player in a world of TheAbyssDimension.type, applies the potion and ticks once. It should find night vision and no wither. The existing overworld test keeps covering the other branch.

In the mod-level test I also want to pin down the plumbing these procedures depend on. The element list should contain DreltBlock. The number of "daltevia" block keys in ForgeRegistries.BLOCKS should equal elements.getBlocks().size(). The registry lookups for daltevia:drelt and daltevia:healstaff should be the very instances held in DreltBlock.block and HealstaffItem.block. That shows initElements filled the supplier lists, the registry events registered them, and the holders were set.